Several Robolectric test classes each carry their own copies of the same helpers. Each one resets the double-tap guard through reflection, walks the view tree to find a view by its text, taps a view after a one-second idle, types a phone number and password into the login screen, and polls for a toast or a dialog. The copies have started to drift, and every new screen test means pasting them in again. The wanted result is that these tests share one set of helpers for finding, tapping, waiting and logging in the way a user would. The tests themselves should keep doing exactly what they do today.

In this login test, setUp reaches into AvoidDoubleClick through reflection and sets its static lastClick field to Long.MIN_VALUE / 2. The reason is that Robolectric keeps static fields between tests, while a real new app process would start with no tap remembered. The class also has its own find, which walks TextViews and ViewGroups looking for exact text. It has a logIn that fills login.phone and login.psd and taps the login button. Its click helper idles the main looper for a second before performClick, so the tap gets past the double-click guard. Toasts and dialogs are awaited with inline lambdas over ShadowToast and ShadowAlertDialog.

The lazyboss order-list and release-product tests have near-identical copies of the reflection reset and the tree walk. The order-list test also has its own HTTP-based logIn for the seeded user. ServerTests already holds await and a typed first(root, type), so it is the natural home for the rest. I'll add these helpers there: forgetTheLastTap, tapAfterASecond, a predicate-based find, findByText built on it, logInOnScreen, logInSeededUser, awaitToast, awaitDialog and latestDialogMessage. first can be rewritten as find with type::isInstance. That way there is one tree walk, not two.

I could have kept a base test class for the tests to extend. But the tests already statically import ServerTests.await, and plain static helpers fit that style without forcing any inheritance. The local click(View, String) here stays, because it resolves an id through ResourceIds, which this screen's tests use. It just delegates to tapAfterASecond for the idle-then-tap step. logInOnScreen has to do exactly what the old local logIn did. It sets phone and psd, then taps the login_viewpager_1_login button on loginViewpager1 after the same one-second idle. Otherwise the form checks in formChecksStopBeforeAnyRequest, which expect synchronous toasts, would change behaviour.

There are a few edge cases. awaitDialog must wait until getLatestAlertDialog is non-null and then return it, matching the old two-step code. findByText must compare the TextView text with equals on toString, as before, so "登录" does not match longer labels. forgetTheLastTap should keep the same sentinel value, MIN_VALUE / 2, which is far in the past without risking overflow when the guard subtracts. In ServerTests I can probably use ReflectionHelpers rather than raw Field access.

In this file the work is mostly mechanical. I replace the setUp reflection with forgetTheLastTap. I swap find for findByText, logIn for logInOnScreen, the toast lambdas for awaitToast, the dialog wait for awaitDialog, and ServerTests.first for a static first. Then I drop the imports that go unused: ViewGroup, TextView, AvoidDoubleClick, ShadowAlertDialog, Field and Duration. Looper and View are still needed, for the explicit idle after the dialog button and for the click signature. The other test classes get the same treatment, and their duplicated helpers go away.

No behaviour of the app changes, so the existing tests are the check. Every test in this class should still pass unchanged. That covers logging in from the module offer, the form validation toasts, the failure toasts ("手机号或密码错误", "验证码错误", "网络连接失败"), the registration dialog "注册成功", and the user agreement page. If any of them now fails or hangs, the shared helper has drifted from the inline code it replaced. A hang would most likely point at the tap timing or at the double-tap reset.